The test base builds its shared activity on the test thread. That breaks tests that run in INSTRUMENTATION_TEST looper mode, where the main thread loops separately. We want the base activity created on the main thread in every looper mode, so a test can check that Unity bridge calls made off the UI thread do not start a nested main loop.

Today the setup method in TellalinTestBase resets the VideoPrefs store by reflection, then builds the activity with Robolectric.buildActivity(Activity.class).setup().get() directly on whatever thread runs the test. In LEGACY mode that thread is the main thread, so this works. In INSTRUMENTATION_TEST mode the test runs on its own thread while the UI thread loops by itself, as on a device. Building an activity there probably fails or lands on the wrong thread. I want a test for the bridges in that mode, where Unity calls from its own thread.

So I will wrap the build in ShadowInstrumentation.runOnMainSyncNoIdle and assign the field inside the lambda. This runs it on the main thread in both modes without idling the looper. The no-idle form matters because idling would run posted work early and hide whether the bridges loop. The new UnityBridgesTest case builds its TellalinUnityActivity the same way. It then checks that the wall opens and that the main thread's stack holds no nested Looper.loop().